In ConstantCursor, the overrides of withShape, countMatches and slice use meaningless parameter names such as i2, i3 and z. Readers cannot tell what each argument means without chasing the callers. The parameters should get descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

ConstantCursor wraps a value that does not depend on position. withShape and slice both return this, whatever arguments they get. countMatches returns 0 when node.inverse(context) is an error and -1 otherwise, and never reads its boolean. Because the bodies ignore the arguments, the names i2, i3 and z go unnoticed, but they hide the contract that Grid defines. Renaming them to stride and count for withShape, offset and stride for slice, and rewind for countMatches documents that contract where it is overridden. I keep the first int as i because its role is less clear. I should check these names against the Grid declaration and the other implementations so they agree, and rename only the parameters, not the methods.

Parameter names are not part of a Java override signature, so callers and subclasses need no change. The same kind of cleanup is going on in neighbouring classes such as Complex and CommentsPartWriter. No new test is needed for the renames. The tests already in place should still pass, with withShape and slice returning the same instance and countMatches still giving 0 or -1 depending on the inverse.